CouponStrategyFragment holds its arguments as raw Lazy objects, resIdLazy and titleLazy, so every use has to reach through .value. The fragment should read as ordinary Kotlin, with property-style access to these values. How it behaves must stay exactly the same.

Right now resIdLazy and titleLazy are public vals that hold Lazy instances built with lazy { requireArguments()... }. initView then reads resIdLazy.value for getStringArray and titleLazy.value for tvTitle.text. Exposing the Lazy wrapper gains nothing here, so I'll use delegation instead: resId by lazy and title by lazy. The deferred read stays, because arguments are only available after creation. Callers just use resId and title directly. This is a rename plus delegation, not a logic change.

The documented edge cases stay as they are. A missing "careful_res_id" still gives 0, and getStringArray still throws. A missing "INTENT_TITLE" still leaves the title blank. The public names change, so anything outside this fragment that references resIdLazy or titleLazy would break, and I still need to search for that. A test should check that the adapter models match the string array for the passed resource id and that the title text matches INTENT_TITLE.